The JSON helpers in JSONObjectExt have to be called as JSONObjectExt.toString(obj, "key"), JSONObjectExt.toInt(obj, "key") and so on. New model parsers such as OrderHistory, OrderDetails and StoreAttributes read many attributes one after another, and this form makes that code long and hard to scan. I want these helpers to read like methods on the JSONObject itself, as in values.toString("display-id") or status.toInt("sequence"). Their null, missing-key and type-conversion behaviour must stay exactly as it is, and existing Java callers must keep compiling unchanged.

Today every helper in the JSONObjectExt companion is a plain @JvmStatic function that takes the JSONObject as its first parameter and calls obj.opt(key). The logic inside each one is small. The toString variants turn a JSON null or a literal "null" string into "" or the given default. The toDouble, toInt and toLong variants accept String or numeric values and convert them. The toBoolean variants treat a String as true only for "true" in any case, and a number as true only when its whole part exceeds zero. None of that logic is the problem. The problem is the calling form, which gets heavy in parsers that pull a dozen attributes out of one attributes object.

The fix that fits best is to make each helper an extension on JSONObject, so the first parameter becomes the receiver and obj.opt(key) becomes just opt(key). I keep them inside the companion object and keep @JvmStatic. That way Kotlin callers can import them through JSONObjectExt.Companion, and Java still sees a static method on JSONObjectExt whose first parameter is the JSONObject. The Java signature stays the same, so Java call sites should not need edits. I considered moving them to top-level extension functions instead. That would change the generated class name for Java and break those callers, so I keep the companion.

I need to check overload resolution, because names like toString and toInt are already crowded. JSONObject has member toString() and toString(int). A member only wins over an extension when it is applicable, so toString(String) resolves to the extension. Within the helpers, toString(key) sits next to toString(key, default = ""), and toInt(key) sits next to toInt(key, default: Int = 0) and toInt(key, default: Long = 0L). A call with only a key picks the overload that needs no default arguments. That is the same rule that applied to the old static forms, so results should not shift. Inside the bodies, opt(key)?.toString() calls the member toString() on Any, not the extension, so there is no recursion.

The bodies otherwise stay as they are, and the known edges carry over unchanged. A non-numeric String such as "abc" still throws NumberFormatException in the numeric helpers. toLong still goes through Double for strings, so values above 2^53 lose precision. The Long-returning toInt overload keeps its Long handling. I am not fixing any of these here. Keeping this a pure shape change keeps it easy to review.

Kotlin callers that currently write JSONObjectExt.toString(obj, key) stop compiling once the functions become extensions. Every Kotlin call site in the project needs to move to the receiver form and import the functions from JSONObjectExt.Companion. The new OrderHistory, OrderDetails and StoreAttributes parsers are written against that form already. Any older Kotlin models that use the helpers still need a look. Java callers should probably be left as they are, but I will confirm they still build.

For tests, I want to pin the behaviour through the new receiver form. toString should return "" for a missing key, a JSON null and the literal "null" string, and the default variant should return its default in those cases. toDouble should parse "2.5" to 2.5 and throw on "abc". toInt with a key only should turn a numeric string into its whole part. toBoolean should accept "TRUE" and reject 0.9 and -1. I also want a Java-side call of the static form, to show the JVM signature survived. A parse test on OrderHistory would show the extension calls resolve correctly, including the fallback from attributes.order-status to attributes itself.